The save-screen binding imports CoroutineLauncher from a package it no longer lives in, so it won't compile alongside the other files that use the relocated launcher. Callers also want clearer names for the empty-state view and the saved-items list. The old names must keep working.

FragmentSaveBinding pulls CoroutineLauncher from helpers. The adapters around it are switching to util.CoroutineLauncher, so this import needs the same switch or the build breaks. The binding only holds rootView, noItemsFound and recyclerView, all set in the constructor from the inflated layout. I want more descriptive handles for the empty container and the list, but renaming the fields would break every fragment that reads noItemsFound or recyclerView. Those call sites still need a look before they can move over.

So I keep the existing fields and constructor signature as they are. I add emptyContainer and savedList as final aliases, assigned from the already-set fields, so each pair points to the same view. The assignments must come after the originals are set, or the binding would not compile. A test should confirm that emptyContainer is the same instance as noItemsFound and savedList is the same instance as recyclerView after inflation.